The advanced product search panel reads the maximum pay term through the helpers StringTools and NumberParser, whose exact behaviour is unclear. It should rely on standard, well-defined trimming and lenient integer parsing instead. Blank or non-numeric input must still leave the maximum pay term untouched.

Right now the max pay term field goes through a chain of checks. The editable is turned into a string, trimmed by StringTools.trim, and parsed by NumberParser.parseInteger. maxPayTerm is assigned only when that parse gives a non-null result. The comment says this is deliberately more lenient than the plain parseInt used for pay term and expiry day, so I want to keep the null-on-failure behaviour while relying on something whose semantics I can state exactly. Kotlin's StringsKt.trim and StringsKt.toIntOrNull fit, and I import kotlin.text.StringsKt. I cast to CharSequence so the CharSequence overload of trim is chosen, then call toString() on what it returns. Kotlin needs to be available to this module, which still needs a look.

Edge cases matter here. toIntOrNull returns null for an empty string, for letters, and for values outside the int range. It probably accepts a leading sign. Kotlin's trim strips characters that count as whitespace, which may differ slightly from whatever StringTools.trim did. Tests should cover padded digits, blank input, letters, an overflowing number and a negative value. In each case, null must leave maxPayTerm as it was.